Tests that open the app through a link (a post, a video, a system-message link) each carry their own copy of the "user with a complete profile" setup and their own activity-starting code. The copies have already drifted: one sets the intent's target class and one does not. The shared test support should offer one way to start the app for a complete-profile user opened with a link.

Today AppTestSupport has launch(), which builds SplashActivity from the package's launcher intent, and launchHome(), which saves a UserInfo with a 1995-01-01 birthday and gender "f" through the sync manager and then calls launch(). DeepLinkTest has a private launchWith and VideoArticleLinkTest has a static openLink. Both repeat that profile setup, build an ACTION_VIEW intent from the link, start SplashActivity with Robolectric and idle. They differ: only launchWith calls setClass on the intent. They also skip the reset of lastScreen that launch() does, so a screen recorded by an earlier launch could carry over.

I will split launch() so that it passes its intent to a private launch(Intent), which keeps the lastScreen reset, setup and idle in one place. I will move the profile setup into a private helper and add a link-taking overload of launchHome that builds the view intent with setClass pointed at SplashActivity. Both test classes then call that overload, and their own helpers and the imports those used can go. Separately, PswLockTest, ImagePickerTest and OvulationPaperTest each write an ANDROID_ID into Settings.Secure before calling startServer. Settings is already imported here, so the shared support may cover this. I still need to check that before dropping those per-test lines. The existing link tests should still pass unchanged. They pin down that the post link opens ForumDetailFragment with id "42", that the video link opens ArticleDetailFragment, and that a token-requiring link stays on HomeFragment.